View lookups across the activities still wrap each findViewById call in an explicit cast, such as (RecyclerView) or (TextView). With the current AndroidX/SDK level these casts are redundant, which adds clutter and produces lint warnings. The lookups should read cleanly with no behaviour change.

In setupList the RecyclerView, the title TextView and the message TextView are each fetched with a cast that the compiler no longer needs. findViewById is generic now, so the target type is inferred from the assignment. The same pattern is repeated in RouteTimeTable, MyAround, ListStationRoute, MainActivity and the widget colour settings screen. I'm cleaning them all together so the codebase stays consistent. Where a result is only used to call setOnClickListener, as with btnRefresh and btnShortcut here, a plain View is enough and needs no cast. Dropping the now-unused AppCompatImageButton import in RouteTimeTable follows from that.

The change is purely at compile time. The same ids resolve to the same views, and a wrong layout type would still fail with a ClassCastException at the assignment, just as before. No new test is warranted. The existing behaviour of setupList should be unaffected: the adapter is wired, the listeners are attached, and reloadData runs.